Two test classes each carry their own copy of the loop that finds a task progress list's row for a given order sn by building and binding each view holder through the list's adapter. The copies have already drifted, so one fix does not reach the other. Tests should share a single lookup in the common test base. It should also fail loudly when no row matches.

TaskProgressTest has a private row(i, sn) that walks the adapter of tab i's rcview_all. For each position it creates and binds a view holder and returns the item view whose tv_order_sn text ends with sn, or throws AssertionError "no row". TaskTest inlines the same loop but clicks bt on every match and goes on without complaint if nothing matches. That means a missing row turns into a later, vaguer failure. I'm moving the loop into AppTestBase as a protected row(RecyclerView, String) so both tests use one copy that returns the first match or throws.

Taking the RecyclerView, not a tab index, keeps the base free of ProgressSuperFragment and pager details. TaskProgressTest's row(i, sn) becomes a thin wrapper, and its RecyclerView import goes away. The base uses a plain TextView cast because the text helper may be local to TaskProgressTest; that still needs a look. TaskTest then clicks bt on the returned row. Its existing test should still reach TaskActivity, and a test with no matching sn should fail with "no row".